The course UI tests go through their own helper wrappers for things the app driver already does: clicking an id, finding the view on the shown tab, tapping a text, playing the fake voice. The login flow is also copied into every module's test setup. This duplication makes the suites harder to keep in step. The tests should talk to the shared driver directly and log in one shared way, with the same behaviour as today.

Today CourseRulesTest calls CourseStart.click(app, "ivPlay"), CourseStart.click(app, "rlDu") and CourseStart.voice(). CourseStart.voice only forwards to AppDriver.voice. From its doc comment, CourseStart.shown finds the view on the shown tab, checking dialogs first. The click helper probably relies on it. CourseStart.loggedIn and MineApp.loggedIn each replay the splash and login screens by hand. I am folding all of this into AppDriver's own view, click and tap, and into a single HomeStart.loggedInAs. Then every suite uses one lookup rule and one login path. The other option was to keep the thin CourseStart wrappers, but that leaves two names for the same action. I still need to check that AppDriver.view and click now prefer the visible tab and dialogs. Otherwise "ivPlay" or "lrcView" could resolve to a hidden tab's copy.

In this file the calls just change receiver. Arguments, waits and assertions stay the same: the 1000 and 2000 ms waits, the "#tvStartTime" texts, the short-recording toast "录制时间不足10秒，不可以提交哦~", and the empty opus table. CourseStart.record and openCourse stay, now built on app.view and app.tap. ReadAloudTest, EvalResultTest, CourseStudyTest and MineApp need the same treatment. The existing assertions already show whether taps still reach the right tab's views.